The bid/ask query packs the wrong hour into its timestamp. It uses the 12-hour clock offset by one, so 3 PM goes out as 4 and afternoon times clash with morning ones. The query should carry the real 24-hour time of day.

When BidAskQuerier builds the query, it reads Calendar.HOUR and adds one. HOUR runs 0 to 11, so h runs 1 to 12. That shifts every hour up by one and throws away the AM/PM distinction, which is why 3:05:07.450 packs as 4050704. Whatever reads the timestamp then sees an hour an hour late that can be morning or afternoon. The minute, second and tenths-of-a-second fields come from MINUTE, SECOND and MILLISECOND/100, and they are fine.

I'll read HOUR_OF_DAY with no offset, because it already gives 0 to 23. Adding 12 when AM_PM is PM would do the same job in a roundabout way. With two-digit hours the packed value grows to eight digits, for example 15050704, and it still fits an int. Midnight now packs with a leading zero hour, so the value is small, like 50704. I should probably check that the receiving side expects this layout. A test should pin 15:05:07.450 to 15050704 and a time just after midnight to a value with hour 0.